PassThroughIntentContract relies on project-local helpers, ParameterChecks for null checks and ConstructorMarker for the companion's synthetic constructor, instead of the Kotlin runtime's standard ones. These local copies should be dropped so the code matches the rest of the codebase and the standard runtime behaviour.

Right now createIntent checks context and input with ParameterChecks.checkNotNullParameter and hands the intent back unchanged. The companion's extra constructor takes a ConstructorMarker only so it can delegate to the private no-arg constructor. Those two helpers are local versions of what kotlin.jvm.internal already offers as Intrinsics and DefaultConstructorMarker. Other classes are moving the same way; ViewModelInitializerFactory, for example, is swapping Preconditions for Intrinsics. So I want to import the Kotlin runtime classes and call them directly, not keep a second set of wrappers. Behaviour stays the same: same argument names, same pass-through return.

The marker type is part of the companion constructor's signature, so I probably need to check that anything calling Companion(ConstructorMarker) now passes a DefaultConstructorMarker. Before deleting the local helpers I also need to confirm nothing else still uses them. A test should check that createIntent returns the same Intent instance and that a null context or input still throws with the matching parameter name.